After a successful avatar upload, the card screen posts a TitleItem with the new image path through the old in-house event bus. Listeners that now subscribe through the greenrobot EventBus never get it, so the new avatar does not show on other screens. Route this event through the shared bus.

Right now, in the upload callback of MineCardActivity, a successful upload builds a TitleItem, sets its title to the uploaded path, and posts it through LegacyEventBus.getDefault(). A failed upload only logs "upload avatar failed". The project is probably moving to org.greenrobot.eventbus.EventBus. Once subscribers register on that bus, a post to the legacy singleton goes nowhere. The smallest fix is to change the import and post through EventBus.getDefault(). The payload stays the same TitleItem, so receivers need no new types. I could bridge the two buses instead, but that keeps both alive and risks delivering the event twice.

Other files need a look. Whoever handles TitleItem has to register with greenrobot's EventBus and mark its handler with @Subscribe, and the thread mode matters if it touches views. If anything is still registered only on LegacyEventBus, it will stop receiving this event. The failure branch still posts nothing. A test should check that a successful upload delivers exactly one TitleItem, with the path as title, to a subscriber on the default greenrobot bus.